In the home order list adapter, the variable holding how many days old an order is has an unclear name, `day_1`. It should read clearly as the day count that drives the "今日订单"/"昨日订单" badge, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the adapter calls DateUtils.daysOfTwo_1 on the order's creation time, converted through stampToDate, and stores the result in a Long named day_1. It logs that value under the "day" tag and branches on it. At 0 the badge reads 今日订单 in blue with textview_blue, and at 1 it reads 昨日订单 in orange with textview_19. The "_1" suffix looks like it copies the helper's name and tells a reader nothing. So I'm renaming the local to days. I'm leaving the helper name alone, since that would reach into DateUtils and its other callers.

This is a pure rename, so the log output and both comparisons behave exactly as before. That includes the existing Long-to-int comparisons, which I'm not touching. I'm doing the same kind of cleanup in HomeContract, where getgooddataSuccessed's parameter becomes result. No new test is needed. The existing badge behaviour for day counts of 0 and 1 should simply still hold.